The color constant names in the card/container UI don't match the colors they hold. In ContainerPanel, "LIGHTBLUE" is actually dark blue (#00008B) and "AQUAMARINE" is green (#008000). In CardPanel, "TAN" is white (#FFFFFF). This misleads anyone reading or tweaking the styling. Each constant's name should describe its real color, and what appears on screen should not change.

ContainerPanel keeps its colors as hex strings. The bottom strip starts out with Color.decode(AQUAMARINE). It goes back to that color when the caption is redrawn, and it switches to LIGHTBLUE when the first card arrives into an empty container. The values are #008000, which is plain green, and #00008B, which is dark blue, so the names were probably left behind from an earlier palette. CardPanel has the same problem: its three constructors all call setBackground(Color.decode(TAN)), but TAN is #FFFFFF. The code runs fine. The names simply describe the wrong colors.

I could change the hex values so they match the names, or switch to java.awt.Color constants. Either one would change how the UI looks, which is not what I want. I'll keep every value exactly as it is and rename the constants to DARKBLUE, GREEN, and WHITE. I'll leave RED alone because #B22222 is a red. Every place that uses the old names has to be updated. In ContainerPanel those are the constructor, the branch that handles an empty container, and the caption method. In CardPanel they are the three constructors. TAN is protected, so subclasses or other classes in the package may use it too, and I still need to search for those before renaming. The compiler will catch any I miss. Because nothing changes at runtime, there is no new behavior to test. At most, a test could check that the backgrounds still decode to the same RGB values.